When an issue download in the kiosk fails, for example because the server is unreachable or the connection drops partway through, the user gets no feedback at all. The app should tell them there was a network problem and that they should try again.

MainActivity listens on the EventBus for a set of events (SSO changes, the Weekli document viewer and others) and reacts to each one in its event-handling chain. Nothing reacts to a failed zip download, so a dropped connection leaves the issue in the kiosk with no explanation. The download code probably already posts an "evZipDirDlError" event when a load ends in failure. I plan to register for it next to the other registrations and add a branch that calls showAlertDialog with R.string.networkErrorTryAgain and an OK button. This reuses the app's existing dialog and message rather than adding a separate toast or a per-item error state.

The branch should fall through to true like the other branches, not return false like the one just above it. A user cancel, which the click listener now sends through the loader's stop(), must not trigger the message, so I still need to check that stopping does not post the error event. The test should cover three cases: cancelling shows no dialog, the server stopping mid-download ends in the message, and a server that is not running also ends in the message.